The account core provider at "/account_core/account_base_main" is resolved through PostcardRouter in some places, while other code still hands the resulting postcard to ARouterProviderInjector and expects ARouter semantics. Every call site that fetches this provider should build its postcard through ARouter, so that resolution follows one consistent routing path across the app.

In startOperateVerify, once the authentication config list loads successfully, the observer builds a postcard for "/account_core/account_base_main" using PostcardRouter.getInstance(). It then calls navigation() and casts the result to IAccountCoreProvider, passes the postcard to ARouterProviderInjector.injectNavigationInvoke, and reads the access token. The postcard is already the ARouter Postcard type, and the injector carries ARouter's name, so going through a separate router wrapper is out of step with the rest of the flow. Many other classes fetch the same provider the same way, including PackageAddedRefreshTokenReceiver, CookiesManager, EncryptQidExecutor and RefreshLoginStatusFragment.

I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build with the same path in every one of those files, not only here. The surrounding logic stays as it is, including the unchecked cast, which fails if navigation returns some other type; a null result passes the cast and fails at getAccessToken. I still need to look for any remaining uses of PostcardRouter so I can tell whether the wrapper can be dropped as a dependency. A test should confirm that the build returns a postcard that resolves to an IAccountCoreProvider, and that getAccessToken still runs when the config list loads.